Map helpers come from two project-local utility classes, collections.MapUtils and maps.MapUtils, even though the Kotlin standard library already provides the same operations. In this mapper, switch the copy of the document model over to the standard library. That removes duplicated helpers and keeps every map copy behaving the same way.

Right now DocumentModelMapper calls collections.MapUtils.mutableCopy(model) to get a map it can edit. It then puts an empty-text AMOUNT into that map and reads QR_TTL_VALUE from it, so the caller's model stays untouched. The other mutable-copy call sites that are moving in the same sweep already use the name toMutableMap. This one is the odd one out as mutableCopy, and I probably can't simply rename it, because the helper classes are going away. The standard library's MapsKt.toMutableMap returns a fresh mutable copy, which is what the comment here relies on. So I use it and swap the import.

Behaviour should stay the same, as long as mutableCopy really returned a new, independent map. I still need to check that, for example that it wasn't a view or didn't share the original's backing storage. A test should confirm that after mapping, the input map has no AMOUNT change and no other edits, while the returned map does have them. The remaining MapUtils callers in other files, including emptyMap, toMap, toList and mapCapacity, have to move too before the utility classes can be deleted.